The view-tree helpers for the saved-state registry owner are typed against an unclear internal type (V1.e) rather than the standard AndroidX SavedStateRegistryOwner. That makes them hard to read and awkward to use alongside AndroidX code. They should expose the standard owner type.

In ComposeUtils, setViewTreeSavedStateRegistryOwner stores its owner under the R.id.view_tree_saved_state_registry_owner tag. Its parameter type is V1.e?, and findViewTreeSavedStateRegistryOwner casts its lookup result to the same type. The lookup itself goes through the D5.l_2 chain with V1.f_2.z and V1.f_2.A. Neither signature tells a reader that the value is a saved-state registry owner. Callers such as MainActivity also go through a separate ViewTreeOwners helper rather than the AndroidX ViewTreeSavedStateRegistryOwner. I want to state the real contract in the types: the parameter, the return type and the cast all become androidx.savedstate.SavedStateRegistryOwner.

I leave the lookup chain and the tag id as they are, so the stored and retrieved values stay the same. Only the declared types change. The risk is the cast. It holds only if whatever sits under that tag, or whatever the chain returns, really implements SavedStateRegistryOwner. Other callers of V1.e probably need updating and still need a look. MainActivity switches to ViewTreeSavedStateRegistryOwner.get and set on the decor view. A test should set an owner on a view and then check that findViewTreeSavedStateRegistryOwner returns that same instance, including when it is found through a parent view.